Meta-state and other service code writes logs through several different logger singletons: `Logger`, `FileLogger2`, and `FileLogger`. Some classes even use different log-type names for the same category. This scatters diagnostics and makes them hard to follow. All of these call sites should log through one file-backed logger, so the entries end up together and consistent.

In `MetaStateStore`, restoring from prefs reads a count with `prefs.getInt`. If that throws `ClassCastException`, it logs the exception message through `Logger.getInstance()` with `LogType.METASTATE` and clears the prefs. After that it logs the restored state, event, event time, active flag and expiry through the same `Logger`. Elsewhere in the service, other classes already call `FileLogger.getInstance()`. Some still use `FileLogger2` with a `META_STATE` type. So meta-state entries are probably split across outputs.

I'm standardising on `FileLogger` rather than `Logger` or `FileLogger2`, because `FileLogger` already takes the same arguments: a log type, a tag and varargs. That makes each call in this file a straight receiver swap with no argument changes. In this file, both calls keep `LogType.METASTATE`, their arguments, and the clear-on-ClassCastException behaviour exactly as they are. The same swap is needed in `MetaStateManager`, `MetaStateManager2`, `BaseMetaState`, `SettingsStore`, `StreamUtil` and `AccelerometerLabelStore`. Where `FileLogger2` is used, I also move `META_STATE` to `METASTATE`, and I add imports where the package differs. A test should restore from prefs that hold a mistyped count and check that the error and the restore summary both reach the file log under METASTATE.